RateLimiter is moving out of the core util package into the core base util package, and its check method is getting a name that says it records the attempt. Every repository, including the test repository, must compile against the new location and name. Their fetch-throttling behaviour must stay the same.

Today each repository imports RateLimiter from com.belderex.core.util and calls shouldFetch(key) inside its own shouldFetch override. The key is the stored data's toString(), or in the test repository the local string itself. The limiter is now meant to live under com.belderex.core.base.util, and the call is meant to be tryAcquire. That name probably fits better, because asking the limiter consumes the slot for that key. Keeping an alias at the old path or under the old name would only postpone the churn, so I update every caller directly.

The logic around each call stays the same. A null localData still fetches without touching the limiter, and in SingleDayRepository the extra freshness check stays OR-ed in. The same rename applies across all the repositories in this change, and there are more to go through. The limiter's own tests need their package and method name updated. They should keep pinning down that the first tryAcquire for a key returns true, that a repeat within the window returns false, and that the same key returns true again once the window has passed.